The claim reimbursement fragment for self claims works, but several of its names hide what the code does. The method that installs the spinner's touch guard is named as if it read a selected position. Lambda and callback parameters use throwaway names such as `date`, `i`, `l`, `td` and `rList`. A few values go through single-use temporaries. I want these names to say what they mean, so the next person can follow the spinner and estimate flow without tracing each call. Behaviour must not change at all: same requests, same UI text, same log output.

The fragment sets things up in a fixed order. It calls a method named `spinnerSelectedPosition(view)`, then `actioninitialLization()`, then `spinnerInitialization()`. That first method does not read or set any position. It installs an `OnTouchListener` on the view with id `R.id.Yj`, and the listener consumes ACTION_UP while the list has no items, so a tap shows a toast and the dropdown stays closed. The name points readers the wrong way, so I am renaming it to `setupSpinnerTouch`. The call stays where it is, because the existing comment depends on the guard being set before any items load. The id `R.id.Yj` is unclear, but it is a resource reference and I am leaving it alone.

Several parameters carry meaningless names. The date listener lambda is called `date`, which reads like a value, not a callback. Calling it `dateSetListener` makes the `DatePickerDialog` constructor call read plainly. In the vehicle-mode `onItemSelected` override, the positional `i` and `l` become `position` and `id`. Those are names that match what the framework passes in. The existing comment says the lookup goes through the display text, so the body probably does not use either parameter, but I still need to confirm that when renaming. In `onError`, `Request_code` and `td` become `requestCode` and `errorCode`. I should check that the body only dismisses the progress dialog and does not read either one.

The loop over `reimbClaimVechicleModeList` uses `rList` as the element name. That reads like a list, when each element is a single vehicle mode. I am renaming it to `vehicleMode` everywhere in the loop body. The null-name filter stays exactly as it is, so `modeTypeIds` and `modeTypeNames` stay aligned, which the comment there relies on. The `Log.d` tag is the string literal "rList". I am keeping that literal so existing log filters still match, and only the variable it reads from changes.

Two temporaries exist only to be used once. One is `estimatedAmountValue` in the estimate response. The other is `myFormat` in `updateLabel`. Inlining them removes noise and changes nothing, because `String.valueOf(estimatedAmount.getEstimatedAmount())` and the "yyyy-MM-dd" pattern with `Locale.US` are evaluated the same way either way. I considered pulling the date pattern into a constant, but it appears in only one place, so inlining is the smaller and clearer step. The `estimatedAmount.getEstimatedAmount()` call has no null guard before it, and inlining it neither adds nor removes one.

Because these are all local and private renames, nothing outside the fragment should be affected. `setupSpinnerTouch` is private, and parameter names on `onError` and `onItemSelected` are not part of the override signatures. I will rebuild to confirm that every `rList` reference was caught and that none of the renamed lambda parameters now shadow a field. The `view` parameter inside the date lambda already shadows the outer `view`, and I am leaving that as it is.

Any test here should pin down behaviour, not names. A tap on the spinner while it is empty should still show the toast and leave the dropdown closed. Choosing a date should still write a yyyy-MM-dd string into `regDateEdit`. A vehicle-mode response with a null-named entry should still produce aligned id and name collections. An estimate response should still put the same amount text into `estimatedAmountView`.